The login screen opens through the filimo://login deep link and shows the login page in a web view. Any failure from one of that page's sub-resources, such as a missing logo image, must not be treated as the whole page failing. The page should stay visible and usable when only an image or other non-main-frame request errors. Only a failure of the main document should change what the user sees. Without a check for this, a stray 404 on an asset could blank out login for everyone.

The login activity hosts a WebView under R.id.login_webview, and its WebViewClient receives onReceivedError for every failed request. WebView reports errors for the main document and for sub-resources through that same callback. If the client hides the view or swaps in an error state without checking WebResourceRequest.isForMainFrame(), a missing image would wreck the login screen. I don't want to assume what the client does today. I'll probably read it while adding a test that pins the wanted behaviour.

The test starts the login deep link through AppRunner, waiting 1500 the same way the nearby webview test does. It takes the client from Robolectric's shadow of the WebView and calls onReceivedError directly with an image request for server + "/img/logo.png". That request reports isForMainFrame() as false, and the error is ERROR_FILE_NOT_FOUND. Calling the callback directly is simpler and more deterministic than serving a broken page and hoping Robolectric's WebView fires the error. Both WebResourceRequest and WebResourceError are abstract, so I build them as small anonymous classes with empty headers. That needs the Uri, Collections and Map imports.

The assertion is that the view's visibility stays View.VISIBLE. This covers the sub-resource edge. A main-frame failure is the other case, and I'm not pinning down what it should do here. If the client currently ignores isForMainFrame, the client needs that check. Otherwise this test just guards against the check being lost later.